The accessor that gives a connection's service day is named `getLocationKey`. That name suggests it returns a location identifier, not a date. Every caller that combines it with a stop time reads as if it mixed a place with a time, which misleads anyone working on alarms, comparators or request building. I'd like the accessor renamed to `getDate`, to match what it returns, and every use across the app to follow. Behaviour must stay exactly the same: alarm times, sort order and refreshed requests must not shift.

In this scheduler, three places build a `DateTime` from `config.getLocationKey().getDayCount()` and a stop time from `g.y.ScreenHelpers.stopTime`. These are the search loop that finds the next stop index, the next-stop alarm and the walk-end alarm. The value really is a day count that anchors each stop time to a calendar day. Only the name is wrong.

I'm renaming the accessor rather than adding a second one beside it. Two names for one value would invite callers to mix them, and the old misleading name would never go away. So every caller moves in the same step. That covers the home module view, the result refresher, both connection comparators (including the Russian comments that name the accessor), push sync, the connection builder and the alert manager. The declaration itself and any callers I haven't touched yet still need a look, or the build breaks. I'll leave the object behind it and its `getDayCount()` untouched, so the arithmetic doesn't change. The existing subtleties stay as they are: the `true` flag for the alarm time versus `false` for the index search, and request codes 0 and 1.

A test should pin down that nothing moves. Given fixed stops and a fixed "now", `findNextStopIndex` should return the same index as before. The next-stop and walk-end alarms should be scheduled for the same millisecond values. The comparators should order an identical pair of connections the same way, including connections on different days.